Several model classes import Gson's SerializedName under the alias JsonKey, so readers and searches see a name that is not Gson's. Use the real annotation name everywhere in these models, and update the doc comments that mention JsonKey, so the codebase reads consistently.

SettingsData and many sibling Kotlin models import com.google.gson.annotations.SerializedName under the alias JsonKey and annotate each property with it. The Java models such as ErrorData already use SerializedName directly, so the project mixes two names for one annotation. Some doc comments, for example on UserHello, BottomSheetModel and the isHasLine fields, talk about "JsonKey annotations", and that matches no real type. The alias changes nothing at runtime. It only makes the code harder to follow and grep.

I'll drop the alias and write SerializedName in place of JsonKey with the same key strings. In SettingsData that covers key, title, subtitle, icon, show (still mapped to showView), has_arrow and has_indicator. Since the annotation is unchanged, serialization should behave the same. I'll also reword the comments that mention JsonKey. Any remaining alias imports in other files need a search. A test could check that SettingsData still parses "show" into showView and "has_arrow" into has_arrow.